The dashboard code is hard to follow because its names don't match what they hold. The message carried in the "ACC_REPORT_MSG" extra is an accident report confirmation, but the field is named as if it were about accounts. The builder for the report-submitted dialog is named as a delete confirmation. The filtering loop uses a flag named after the dealer match for the expiration check too. There are also unused local variables that read the app-specific id. Please clean these up so the code reads correctly, with no change in behaviour.

Right now the activity keeps a field called accountReportMessage. It is filled in onCreate from the launching intent's "ACC_REPORT_MSG" extra. On resume it is shown in a dialog titled with R.string.report_submitted and then set back to null. The title makes clear this is the accident report confirmation, so "account" is a misreading of the "ACC" prefix. It is especially confusing because the same screen also has account-related buttons that depend on saved cars. The dialog builder is called deleteConfirmationDialog, probably left over from copying another dialog, even though nothing is being deleted. I'll rename the field to accidentReportMessage and the builder to reportDialog. I'll leave the extra key string alone, since whatever launches the dashboard with that key still has to match it.

The center-items filter has the same problem. Each item gets a boolean matchDlf that starts true. It is set false if the expiration date has passed, and otherwise if the item's dlf id doesn't match AppConfig.preferredDealer. The name only describes the second check, so the expiration branch reads wrongly. I'll call it keepItem. The locals in the date check become expiration for the stripped string, expirationDate for the parsed value and now for the current time. "date1" and "date2" don't say which is which, and that matters when reading "now.after(expirationDate)". The comparison itself stays exactly as it is: strictly after, and a failed parse leaves the item visible. I'll also change "if (matchDlf == true)" to a plain "if (keepItem)", which means the same thing.

Two places assign "int type = AppConfig.config.getAppSpecificId()" right after reloading the config, one in the setup path and one in onResume. Neither uses type afterwards. I'll remove the assignments but keep the loadAppSpecificData calls, because those refresh AppConfig.config. One thing to check is whether getAppSpecificId has side effects. It reads like a plain getter, but I'll look at it before dropping the calls.

I considered going further, for example pulling the filter into a helper method or hoisting centerItems.get(i) into a local. That would make the change bigger than a naming cleanup and harder to review. Renaming only, with the control flow unchanged, keeps this easy to verify.

For edge cases, the dialog still shows only when the extra was present. It is still cleared after showing, so later resumes of the same instance don't show it again. An item with a null or empty expiration date, or a null or empty dlf id, still passes the matching check. Everything here is private to the activity, so no other file should need changes. I'll still search the project for accountReportMessage in case something reaches it reflectively or a layout or test refers to it.

No new behaviour needs testing. Still, a check around the filter would be useful to confirm nothing slipped. An item whose expiration is in the past should be dropped. A future or unparseable expiration should be kept. An empty dlf id should be kept. A dlf id that differs from the preferred dealer should be dropped. The report dialog should appear once when "ACC_REPORT_MSG" is supplied and not appear again on a second resume.